The edit-team screen cannot open member search. It calls the search-intent helper with six launch flags, the group members and a trailing defaults mask, and no helper accepts that shape. It should get the same search intent as the full form, with forums off.

Today the companion offers `createSearchIntentWithDefaults` only with the forums flag placed before `groupMembers`. The edit-team screen's call has a different shape: the six booleans, then the members, then an `Int` mask, with no forums argument. Nothing matches that call, so the screen can't build the intent. I'll add a `@JvmStatic` overload with exactly that shape. It forwards to the existing form and passes `false` for forums. Every default the mask could select is false or empty, and all the real values arrive explicitly, so I can ignore the mask; I'll suppress the unused-parameter warning.

The alternative is to reorder or rework the existing helper so the caller fits. That would disturb callers that already use the nine-argument form, while a thin delegating overload leaves them alone.

A test should check that any mask value yields the same intent as calling the full form with forums `false` and the same members. It should also check that an empty member list passes through unchanged.